When a market-list screen test times out waiting for a row, it fails with only a bare assertion error. That error does not say which row, text or list was expected, or what was on screen. Failures should report what was awaited and what the list and screen held, so flaky or broken runs can be diagnosed without rerunning.

Today the Screens helper offers waitRow, which runs the app until the row at a position contains a part, or returns false after the given milliseconds. Every caller wraps it in assertTrue with 20000 ms, so a timeout gives an AssertionError with no message. It says nothing about which list, position or text was expected, or what actually rendered. I could pass a message to each assertTrue, but the useful content (current rows and the screen dump) has to be gathered at failure time. So I want one helper that waits with the same 20000 ms and, on failure, builds the message itself.

The new helper calls waitRow and returns if the wait succeeds. Otherwise it lists position, part and listId, then each row from row(l, listId, i) for the current count, then appends l.show(). I clamp the count with Math.max(0, …) in case it comes back negative when the list is not there. The callers in the Market and A-share tests then switch to the helper. waitRow stays as it is for any code that wants the boolean.